The grid and model sizes are repeated as bare literals across the code. The 15-unit block side appears in the model store, every block type and the platform row logic. The block height of 7, the ball radius of 3.5 and the speed cap of 45 are also written out by hand. Changing the grid size or the ball means finding every copy, and one missed copy puts visuals, physics bodies and row spawning out of step. Each of these dimensions should be defined once and used everywhere, with gameplay left exactly as it is. The redundant casts in the pool-return checks should also be cleaned up.

The model store builds the block with `JPCT_UTIL.getBox(1, 15, 7, 15)` and the ball with `Primitives.getSphere(16, 3.5f)`. The block types repeat the same 15. `SimpleBlock`, `Monorail`, `Rails` and `SpringBoard` each multiply their grid coordinates by 15 for both the visual translate and the rigid-body origin. `Platform` uses 15 to turn row positions into progress distances, and it wraps the column search modulo 4. `FreeRollBall` caps the kick at a literal 45. Nothing ties these numbers together, so they can drift apart without any error.

I'll put `BlockSide`, `BlockHeight`, `BlocksWidth` and `MaximumSpeed` on `FreeRollEngine` and reference them everywhere. The box and sphere are sized from these shared values, with the sphere using `FreeRollBall.Radius`. I still need to check that `Radius` is 3.5f so the ball mesh doesn't change size. The engine class is the natural home because all the block classes and `Platform` can already reach it.

`BlockSide` has to be a float. That keeps `PositionX * BlockSide` and `(getProgressPosition() + 3) * BlockSide` in float arithmetic, so the explicit `(float)` casts in `Rails` and `Platform` can go. I also need to make sure `BlockHeight` is 7 and `BlocksWidth` is 4. A wrong value would silently change the box or break the wrap in the column search. While I'm in `SpringBoard` I'll re-indent the misaligned origin and rotation lines.

In `returnModel` and the matching body-return code, the `(String)` casts in front of `getUserObject()` and `getUserPointer()` do nothing useful. The comparison is `==`, which checks object identity and works the same on an `Object` reference. The comment says the tag is compared by reference and that clones keep it. I could switch to `equals()`, but that would change the semantics the pool relies on. So I'll drop the casts, keep `==`, and keep the surrounding `instanceof String` guard.

Tests should confirm that nothing moves:
- A block at cell (2, 3) still lands at x 30 and z 45, for both the visual and the body.
- The springboard's origin y is still about 2.87.
- Models and bodies handed back to the store, including clones, still end up in the correct pool.
- Row assembly and removal still trigger at the same progress values.